Several Robolectric test classes each carry their own copy of the same small helpers: tapping a view and then letting the main looper run, reading a TextView's text, reading the latest captcha code, and filling in and submitting the login screen. The web page tests have their own `tap`, the account tests their own `click` and `login`, and others borrow from one another. Sessions.login even taps login without running the main thread afterwards. There should be one shared way to do each of these, so that every test taps and logs in the same way.

In this test class, `tap` calls `performClick` on the view and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The back-button tests need that idle: ButterKnife only accepts a second click once the main thread has run, so two back presses in a row would fail without it. `AccountJobsTest.click` does exactly the same with a slightly different comment, and `CompanyJobsTest` imports that one. Having the same helper in two or more places invites drift. `Sessions.login` already shows it: it calls `performClick` on the login button with no idle after.

I'm moving the tap into `Screens`, which already holds `settle` and imports `Looper`, as a public static `click(Activity, int)` that keeps the idle step. The shared login steps go into `Sessions.enter`, which ends with that same click. The other option, making `Screens` call into test classes the way `CompanyJobsTest` reaches into `AccountJobsTest`, ties test classes to one another and isn't worth it. In this file I swap each `tap` for `Screens.click`, drop `tap`, and drop the `Looper` import it needed. `ScanJobsTest` and `CompanyJobsTest` stop defining `text` and statically import it from `Screens`. `captcha` in `Sessions` becomes public so the account and company tests can use it.

No new tests are needed. The existing back-button cases still have to pass: the first press goes back to `PAGE` and leaves the activity open, and the second finishes it, including after the file-chooser round trip. The login flows in the account and company tests should behave as before now that they all go through `Sessions.enter`.